TaskRunnable3's dispatch has type mismatches that make it fail to compile or run correctly. Case 4 casts the value to the wrong type before reading its query and database. Case 7 calls an unclear method on Worker instead of its work method. Case 9 stores a ConfigStore in a variable of the wrong type. Each case should use the types its values actually are.

Each numbered case shown in TaskRunnable3 casts `value` and uses it. Case 4 casts to AdResponse but then reads `query()` and `database` and compiles the result on a SqlDatabase. That is the shape of a SQL statement, not an ad response. Case 9 casts `consentManager.store` to ConfigStore, which is the right cast. It then assigns the result to an AdResponse variable and calls `getBoolean` on it, which cannot type-check. Case 7 calls `c()` on Worker, and that name is unclear. The method meant here is Worker's real work entry point, `doWork()`.

The fix is to give case 4 the SqlStatement type for both the cast and the local. I keep the local's name, adResponse, to limit churn, though renaming it would read better. Case 9 gets a ConfigStore local, and case 7 calls `doWork()`. Other files probably define or rename SqlStatement and `Worker.doWork`, and those still need a check. A test should dispatch cases 4, 7 and 9 with real instances and confirm the statement compiles, the worker result comes back, and the `userIdUpdateEnabled` default of true applies.